In the order detail list, the struck-through original price should keep its normal paint settings while getting the strike-through. Marking the price crossed out currently resets the text's other paint flags, so its rendering can differ from the rest of the row. Only the strike-through should be added.

When a goods item has a nonzero first price, onBindViewHolder multiplies it by the count, makes mFirstPrice visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So every flag the TextView already had, probably including anti-aliasing and subpixel text, is cleared, and the crossed-out price can render more roughly than its neighbours.

I'll OR the strike-through bit into getPaint().getFlags() so the existing flags stay. The alternative of using STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG would still drop whatever else the view set. Rebinding a recycled holder is fine, since ORing in a bit that is already set changes nothing. The else branch that hides the price stays as it is. Any strike-through left on a recycled view only matters if mFirstPrice is used for uncrossed text elsewhere, which still needs a look. A test should bind a row with a first price and check that the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.